The presenters that subscribe to our Rx request chains, namely the sign-in list loader, the feedback submitter and the sign-in uploader, are cluttered with explicit casts on their subscribe callbacks and on response bodies. There is also a leftover statement that does nothing. The code should read cleanly and let the compiler infer types, with no change in runtime behaviour.

Right now SignInListPresenter passes its subscribe callbacks as lambdas cast to Consumer<ApiResponse<SignInPage>> and Consumer<Throwable>. In onSignInListResponse it also casts response.getBody() to SignInPage twice before it reads getTotalRecord and getResultData. onSignInListError ends with error.getMessage(), which computes a value and throws it away. FeedbackPresenter and SignInUploader use the same casting pattern. My guess is that the chains once produced raw or ambiguous types. If handleResult and io2main now keep their generic types, the two-argument subscribe overload can infer the Consumer types on its own.

I plan to drop the casts, remove the unused Consumer import from each file, and call the body accessors directly, since the typed response already yields a SignInPage. I also want to delete the dead getMessage call. It has no side effect, so error handling stays the same: the footer still gets hidden and disposable is still reset to null. The only risk is that inference fails or picks another overload. Compilation will catch that, so I still need to check the generic signatures of the transformers. A test should confirm that a 200 response with a body reaches onDataLoaded with the right total and data, that a null body leaves the view untouched, and that errors still go to onSignInListError.